After a student finishes a learning game and returns to the PDF reader, the games bottom sheet still lists the old set of played sessions, so the game just finished is missing. Every time the sheet opens, its played games should be current, including a game completed moments ago.

Right now PdfLearningGamesBottomSheet only reads vm.uiState. Whatever loaded the sessions earlier leaves them as they were, so a game finished after that load never appears when the sheet opens again. The sheet is composed only while uiState.showUi.learningGames is true, and dismissing it clears that flag and takes it out of composition. That makes its entry into composition a reliable "sheet opened" moment. A LaunchedEffect(Unit) placed inside that branch runs vm.getLearningGames() once per opening and not on every recomposition. I prefer this to hooking a reload onto the quiz's "Finish Quiz" navigation, which would tie the reader's data to one exit path from the game. Because the effect is keyed on Unit, it will not fire again while the sheet stays open.

I still need to check how getLearningGames handles a reload that overlaps one already running. A test should finish a game, return to the reader, open the games sheet and expect "Played Games" to be listed.